Recycled custom ad rows in the list can show stale content. An ad with no league image keeps the image a previous ad showed. An ad with no redirect URL keeps the previous ad's URL text. Each row should show only its own ad's data.

In CustomAd2Delegate's bind, the league image is loaded into ad_league_iv only when the ad has one. The redirect URL text is set on ad_text_secondary_tv only when adInfo?.redirectUrl is non-null. Both use let blocks that do nothing on null. RecyclerView reuses view holders, so a recycled row keeps whatever the earlier ad put there. That is the cause of the stale image and the wrong URL text.

For the image, I'll add an elvis branch that calls Glide.with(itemView).clear on the ImageView. I clear through Glide rather than setting a null drawable so that any pending load, probably started by the loadImage helper through Glide, is cancelled as well. For the text, I reset it to null before the existing let block, so only a present URL fills it back in. Other delegates probably need the same reset-before-set treatment. A test should bind an ad that has an image and a URL, then rebind the same holder with an ad that has neither, and check that the image and text are empty.